The SOS screen code uses cryptic one-letter and abbreviated local names. In the distance calculation, `res` and `m` mean "distance" (and `m` reads like "metres"). In the message list loop, `m` also stands for a message JSON object. Because the same letter means two unrelated things in one class, the code is hard to read and easy to get wrong when someone edits it later. I want these locals renamed so each one says what it holds. Behaviour must not change: the distance text, the message formatting and the colours should stay exactly as they are.

Right now SosActivity builds the header by reading lastLocation into a local and, when it is not null, calling Location.distanceBetween into a one-element float array named res. It then copies the first element into a float named m. That value picks between whole metres below 1000 and kilometres with one decimal at 1000 and above. Further down, the loop that rebuilds messagesLayout when the message count changes uses m again, this time as the JSONObject for each message. Through that name it reads author, created_at, admin, text, pending and own. Two unrelated meanings for m in one class is the readability problem, and in the distance code m even suggests metres when it is simply the computed distance.

I'm renaming res to results to match the output-array parameter of distanceBetween, the float to distance, and the loop variable to message. I'm choosing plain renames over restructuring, such as pulling the distance formatting or the message line building into helpers. The goal here is readability with zero behavioural risk. Nearby files get similar treatment in the same pass. In SosAlarmActivity the root LinearLayout called view becomes layout, and other small cleanups happen elsewhere, so keeping this one mechanical fits.

Edge cases are about not disturbing anything. The >= 1000 boundary, Locale.US formatting, Math.round for metres, the null and empty author check that drops the "name: " prefix and turns the text grey, and the own-message colour must all stay the same. Every occurrence of m in the loop body has to move over, otherwise it won't compile, so the compiler catches any miss. A test should pin 850.4 rendering as "850 м" and 1234 as "1.2 км", plus a message with no author rendering grey without a prefix.